The MongoDB async result callback fills its connection-pool and SQL node attachments using bare numbers for the attachment kinds, field slots and values: byte 28 and 27, shorts such as 3, 4, 5, 12 and 17, the aggregation mechanism 5, the pool type 17 and the 4096 statement cap. Nobody can tell what a slot means without looking elsewhere, and a mistyped slot number would go unnoticed. The callback should use the agent's shared named definitions, the same ones the other MongoDB sensor code uses, so it is readable and stays consistent. What the attachments carry must not change.

Today WrappedSingleResultCallbackImpl creates a connection-pool attachment with type byte 28 and later a SQL attachment with type byte 27. Between enableFastAccess and disableFastAccess it writes ints and strings into numbered slots: 12 gets 0, 17 gets 5, 3 gets the database name, 4 the URI string, 5 the host, 13 the port, 6 the string "MongoDB", 15 gets 0 and 9 gets 17. The SQL attachment gets the pseudo SQL in slot 0, capped at 4096 characters, the row count in 2, the method type from wireOp.wopProtocol in 3, and -1 in 5. Every one of these numbers is a magic literal with a cast, and the only documentation is the surrounding comments.

The problem is not a wrong value but the lack of meaning. The same slots are also written in MongoDBState, and the method-type codes appear as bare ints in WireOpProtocol, WireOp and Mongo3SyncIntrospection. If one of those places drifts, nothing flags it. So I want every site, this callback included, to refer to one set of names: AttachmentConstants for attachment ids and slot numbers (ATTACHMENT_CONNECTION_POOL_ID, CONNECTION_POOL_METHOD_TYPE, CONNECTION_POOL_DB, SQL_STATEMENT and so on), AggregationConstants for the aggregation mechanism, and Constants.CONNECTION_POOL_TYPE_MONGODB for the pool type.

I could declare private static finals inside this class and stop there, which is the smallest local fix. But that just moves the duplication: MongoDBState would keep its own copy of "slot 17 is the aggregation mechanism". Shared constants give one definition. For the statement cap I use MongoDbSensorConfig.DEFAULT_MAX_STATEMENT_LENGTH rather than an attachment constant, because the cap is a sensor setting, not part of the attachment layout. I still need to confirm it really is 4096. Likewise I have to check each chosen constant against the literal it replaces. Slot 17 must stay 17, the mechanism for the async path must stay 5, and the pool type must stay 17. The mechanism constant is spelled DB_AGGREGATION_MECHANISM_MONGO_DB_ASNYC. The reason for that spelling is unclear, and I reference it exactly as it is defined, because this change only swaps literals for names.

I keep a few plain values as they are. The 0 written to the method type and topology slots and the -1 fetch size are data values, not slot ids. The rest of the structure also stays the same. Fast access is still turned off in the finally block. When wireOp is null, the database, URI, host and port slots are still skipped and the negative log still fires. When wireOp.getDatabaseUrl() returns null, the URI, host and port slots are still not set. The other fields are still written in all these cases.

The sibling sites get the same treatment: MongoDBState's entry and exit attachment writes, the WireOpProtocol enum codes, the aggregationMethodType assignments in WireOp, and Mongo3SyncIntrospection's GET_MORE and command paths. Doing them together keeps the codebase from mixing the two styles. Nothing in the wire format or attachment contents should differ afterward.

A test should record what ends up in each attachment. For the async callback, with a wireOp that has a URI, it should assert the attachment ids (28 and 27), the slot numbers, mechanism 5, pool type 17, "MongoDB" in the db type slot, host and port, and that a pseudo SQL longer than 4096 characters is cut to 4096. A second case with a null wireOp should confirm the database, URI, host and port slots stay empty while the rest are filled. Pinning the literal values, not the constant names, is what makes the test catch a wrongly chosen constant.